The single-line text input dialog always masks what is typed as a password. When it is opened for a username, the text is hidden, so the user cannot see or check the name. The username entry should show its text plainly, and password entry should stay masked.

Right now the dialog's EditText is built with setSingleLine(true) and an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, whatever the field is for. The same method probably serves both the username prompt and the password prompt, and it already gets an isuserIcon flag that tells which one the caller wants. That flag is not used to choose the input type, so a username is masked like a secret. The fix is to branch on isuserIcon: plain TYPE_CLASS_TEXT when it is true, and the existing password combination when it is false.

I am keeping the 30-character LengthFilter, single-line mode and prefilling from content as they are. Only the mask changes. Adding a separate dialog method for usernames would duplicate this builder for one line of difference. I still need to check that callers pass isuserIcon correctly, since a wrong value would now mask a username or show a password. A test should confirm that the username dialog's EditText has no password variation, the password dialog keeps it, and prefilled content shows up the right way in each.